The collateral list's view holder names its four text views text1 through text4, so a reader can't tell which one shows the scrip name, the haircut, the quantity-at-rate line or the value without checking the bind logic and the view ids. The same pattern runs through the other list adapters. Each field should be named for what it displays, with no change to what users see.

In CollateralItemAdapter, StockObjectItemHolder looks up holding_detail_1 through holding_detail_4 and stores them as text1 to text4. In bind, the first gets the trimmed scrip name followed by the scrip code in parentheses, the second gets "Haircut:" plus the haircut, the third gets qty " @ " rate, and the fourth gets the value as a string. The numbered names carry no meaning. In the sibling adapters they have already drifted: one holder binds text2 to holding_detail_4 and needs a comment to explain why. I am renaming the fields by content (nameText, haircutText, qtyRateText, valueText) rather than by view id. Id-based names would just repeat the numbering and would still mislead wherever the mapping is not in order.

This is a pure rename. Each field keeps the same findViewById id, and bind keeps the same expressions in the same order. Null behaviour stays as it is: a null scrip name still throws on trim, and null numbers still print as "null". The existing comment covers that, so I am not touching it. The other adapters that share the holding_detail layout ids get the same treatment so the naming is consistent. These fields are declared in private inner holder classes, so nothing outside each adapter can reference them, and compiling is enough to catch a missed reference. If there is a test, it should pin down that each id receives the same text as before.